The factories that supply an RxBus to presenters each name that dependency differently. HomePresenterFactory calls it helperProvider, and other classes call it apiProvider, cacheProvider or eventBus. None of these names says that the provider yields the event bus, and helperProvider suggests a helper type that does not exist. Readers have to check the generic type to know what is injected. I want one consistent, accurate name for the RxBus provider across these factories and components, with no change in behaviour.

HomePresenterFactory holds a Provider<RxBus> under the name helperProvider. The name is used for the field, for the constructor and create() parameters, in the null assert, and in get(). In get() it is read before userProvider so the two results can be passed to module.provideHomePresenter. The class Javadoc even has to explain that helperProvider supplies the RxBus. The mismatch is only a naming problem. The same bus provider is called apiProvider in the Order and Pay components and in PayPresenterFactory, cacheProvider in PresenterProviderFactory, and eventBus in the Me module factory. I'm settling on rxBusProvider everywhere because it follows the existing pattern of userProvider and sessionProvider, which name the provided type plus "Provider".

This is a pure rename. The parameter order, the assert checks, the call order in get() and the null-check message from Preconditions all stay as they are. In the Javadoc I replace the explanation with the new name. The other factories and the Dagger components that construct them change the same way, and any other references to the old names probably need a search too. Callers of create() and the constructors pass arguments by position, so they should be unaffected. Nothing new needs testing. The existing tests should still pass, showing that the bus is fetched before the user, each get() builds a new presenter, and a null result still throws with the same message.